When a daylight-saving range command arrives, the device should move to a time zone one hour ahead of its configured zone. Today it picks a zone the board refuses, yet still reports the command as succeeded. The shifted zone should really take effect. When no usable zone exists for that offset, the command should fail instead of falsely reporting success.

Right now the DST range handler stores the start and end times, then calls updateTimezone(false) and returns 0 whatever happens. The zone it asks for comes from dayLightZone, which always builds a GMT+hh:mm string. setTimeZone refuses that form, so the clock never shifts, but the server still sees success. A better choice is a real Olson id. I can loop over ZkDeviceUtil.getAllOlsonIdsForOffset for the raw offset plus one hour and take the first zone where useDaylightTime() is false. That is probably how onChangeTimeZone picks zones, and a zone without its own DST won't shift a second time on top of the range. If nothing matches, I keep the GMT string as the fallback. The handler should then return -1 when updateTimezone reports false, instead of 0. updateTimezone already seems to give back a boolean, but I still need to check that.

The test needs two cases. In the first, America/New_York with a range around today should end in a 200 flag and a default raw offset of -4 hours. In the second, America/St_Johns plus one hour lands on -02:30, which no zone uses. That command must fail, and it probably shows up as a 501 flag.